The list adapters for measurement areas each keep their own copy of two pieces of bookkeeping. One detaches the text watcher an earlier bind left on a reused input. The other forgets the count field and grid adapter a recycled row view held for another position. The copies have drifted apart: some store the watcher in the view's plain tag and one under a view id. A fix made in one copy can then be missed in the others, and a plain tag can clash with other uses of it. All adapters should behave the same way here, with no change to what users see.

In this adapter, bindData first calls setOnlyWatcher(field, null) on the design-value and name inputs, and on each grid cell in the inner item adapter. That removes whatever watcher sits in the view's plain tag and sets the tag to null. The field text is set next, and then setOnlyWatcher is called again with a new watcher, which is added and stored in the plain tag. Before the count field is put in countETMap, an inline iterator walks countETMap. Any entry that points at the same EditText under a different position is removed from countETMap, and its key is removed from adapterMap. HeightAdapter does the same with its own detachWatcher and attachWatcher, keyed on R.id.et_cequ_name. The other CeQuAdapter does it with inline getTag() checks and its own copy of the loop.

The behaviour is right in each place. The trouble is that it is written three times with two storage schemes. The plain tag is the untyped slot on the view, so anything else that calls setTag on these inputs would silently replace the watcher reference. The next bind would then fail to remove the old watcher and would write the new row's text into the previous bean. HeightAdapter avoids that clash by borrowing a view id as the key, which is unclear to a reader.

I'll put the helpers in BaseRVAdapter, since every one of these adapters extends it and the inner CeQuItemAdapter can reach static members too. dropWatcher removes whatever is stored under a dedicated R.id.text_watcher key. keepWatcher drops the old one, adds the new one and stores it under that key. dropOldRow is the iterator loop made generic over the map's value type. I'm keeping the drop call and the keep call as two steps, rather than one call that takes a nullable watcher. The gap between them is where the text is set without any watcher attached, and each adapter's comments rely on that order. In this file every setOnlyWatcher(x, null) becomes dropWatcher(x), and every call with a watcher becomes keepWatcher. The local setOnlyWatcher and the inline loop go away, and so does the Iterator import if nothing else uses it; that still needs a look.

One difference: dropWatcher does not clear the tag the way setOnlyWatcher(null) did, so the stale watcher reference stays until keepWatcher replaces it. That is harmless. Removing a listener that is no longer attached does nothing, and every field here gets a keepWatcher later in the same bind. A field that is dropped and never kept would keep a dead reference, but none here are like that. All three adapters have to switch in the same change. R.id.text_watcher must be declared as an id resource, and that needs checking in the resources module.

While I'm here I'll reflow the updateMoreData comment, where the worked example was split across lines in the middle of the phrase "count 5". The text stays the same.

A test should pin down recycling. Bind a holder at one position, rebind the same holder at another position, then type into the name, design-value and count fields. Only the second bean should change. Each field should have exactly one watcher after the rebind. countETMap and adapterMap should no longer hold the first position for that view. Setting text during bind should not fire a watcher into the bean.